The verification polling loop, which checks verification status once and then again every three seconds, is publicly visible even though it is an internal detail of this module. It also spells out a type argument on its suspend blocks that adds nothing. This is part of a wider cleanup of the module, including type and API renames elsewhere. The loop should be hidden from outside the module and written in the same plain style as the rest. Its behaviour must stay exactly as it is: the first check runs at once, a failed check ends polling, and later checks follow each three-second wait.

PollingLoop is a SuspendLambda state machine driven by `step`. In state 0 it runs `checkVerificationStatus(pending, status)` straight away, with no wait first. Resuming in states 1 and 3 rethrows a failed result through `throwOnFailure`, and that is what ends polling. After the first check it enters the do/while. Each pass sets `step` to 2 and waits on `delay(3000L)`, then sets `step` to 3 and runs another check. It returns `suspended` whenever a call suspends. Any other step throws "call to 'resume' before 'invoke' with coroutine".

I'm changing two things. First, the class becomes `internal`, because nothing outside the module should create it. OfferClickAction in this module is already internal, which fits. Before relying on this I still need to check that nothing outside the module constructs PollingLoop. Second, I'm removing the explicit `<Any?>` from each `suspend { ... }` block and letting the type be inferred. This still compiles against `startCoroutineUninterceptedOrReturn(this)`: Continuation is contravariant, so this lambda's Continuation<Any?> is accepted whatever result type is inferred. I'm keeping the hand-written state machine rather than rewriting it as a plain suspend loop, because that rewrite would be a larger change to the resume behaviour.

The step numbers, the 3000 ms delay, and the order of each step assignment before its call all stay the same. The other files' renames (P2PAd and the API calls) have to land together for the module to build, but they do not touch this loop. A test should fix three things. The first check happens before any delay. Later checks come after each three-second wait, which virtual time makes easy to check. A check that throws ends the loop and passes the exception on.